Stopping speech playback leaves the caller hanging. If playback is stopped midway, or a new clip starts while another is still playing, the coroutine that started the earlier clip never returns. Any code waiting for it to finish is stuck. Stopping or replacing a clip should end the earlier call normally, as if the clip had finished, so the IME's follow-up logic keeps running.

Right now `playAudio` writes the bytes to a file in the cache dir. On the main dispatcher it calls `releaseMediaPlayer()`, then suspends in `suspendCancellableCoroutine` until the player's completion listener resumes the continuation. `stopPlayback()` only calls `releaseMediaPlayer()`. The release probably means the listener never fires afterwards, and nothing else holds the continuation. So a stopped clip, or one replaced by a second `playAudio` call, leaves its caller suspended until its scope is cancelled. The fix is to keep the active continuation in a field when the coroutine suspends. Both `stopPlayback()` and the start of a new `playAudio` then clear that field and resume it with `Unit` if it is still active.

I resume normally rather than cancel or throw. A user stopping playback is an expected end, not a failure. A CancellationException would also reach callers that probably do not expect it. The `isActive` check covers a continuation that was already resumed by the completion listener, or cancelled by its own scope. The field is only touched on the main thread, so it needs no locking. A test should check that `playAudio` returns after `stopPlayback()`. It should also check that the first of two back-to-back `playAudio` calls returns once the second starts.